The test that a tapped push notification shows its message on the dashboard does not check what Android 14 enforces: registering a broadcast receiver without an export flag throws for apps targeting 34+. The test should fail on such a registration, so the crash cannot slip through unnoticed.

FirebaseReceiverTest runs under Robolectric. In aTappedPushNotificationShowsItsMessageOnTheDashboard it accepts the terms, restarts signed in, then passes a push to receiver.onMessageReceived. Nothing in the test makes Robolectric reject a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So a registration that would crash on a real Android 14 device passes here. Robolectric has a system property, robolectric.validateReceiverExportFlags, that turns on that check. I plan to hold its name in a constant and set it to "true" inside the test.

I set it after the signed-in restart, so the check covers only the notification-handling path and not the app startup code. Whether startup also has unflagged registrations still needs a look. It is a JVM-wide property, so it could leak into later tests. I clear it in tearDown with System.clearProperty so other tests keep the default behaviour. The test should throw if any receiver on the push-handling path is registered without an export flag.